The completion listener in the Cast remote-display local service stores its service reference in a field with an opaque name, `zzemo`. That makes the cleanup path hard to read and review. The field should have a descriptive name, and behavior must stay exactly the same.

`zzaa` is an `OnCompleteListener<Void>` that keeps the owning `CastRemoteDisplayLocalService` in a field named `zzemo`. In `onComplete` it picks a message by outcome and passes it to `zzdo`. It then always calls `access$2500` with null, whether or not the task succeeded. The field name says nothing about what the field holds. The sibling runnable `zzy` uses the same opaque name for the service and `zzemr` for the notification settings, so I am renaming those fields there too, to `service` and `notificationSettings`. That keeps the naming consistent across both classes.

This is a pure rename of a private field. Only the constructor assignment and the two uses in `onComplete` need updating. The class name, the constructor signature and the calls stay as they are. Anything outside the class may depend on those, and renaming them would widen the change for little gain. I'm not expecting any behavioral edge cases. A test should still confirm that `zzdo` receives the message and that `access$2500` is called with null on both the success and failure paths.